The menu screen's image-cycling timer keeps running after the fragment's view is torn down, because nothing ever cancels it. It keeps posting image changes for a view that no longer exists and holds onto the fragment. The timer should stop when the view goes away.

Right now MenuFragment creates mTimer and mTimerTask in its setup code and schedules the task with mDelay and mPeriod. Each tick posts an image change to the main looper, since the timer thread cannot touch views. The class never cancels the timer, and the existing comment says so. Once the view is destroyed, ticks keep arriving and reach stale views, and the Timer thread keeps the fragment reachable. Every time the view is recreated, another timer is added.

I'll override onDestroyView, call mTimer.cancel() and then call super. Tying it to the view lifecycle fits, because initData creates a fresh Timer together with each new view, so a cancelled Timer is never reused. Cancelling in onDestroy instead would still leave a gap while the view is gone. I'll also update the comment. One edge case: a message already posted to the looper may still run after cancel(). The Runnable probably needs a null or attached check, and that code still needs a look. A test should check that no image changes happen after onDestroyView and that the timer restarts when the view is recreated.